The names of DownloadForm's accessors and fields mislead readers. The parsed server response is called a "listener", the order parser is called a "buffer", and "resetSubState" actually sets the dialog stage. Rename them to reflect their real roles so the task classes read clearly, with no change in behaviour.

In DownloadFallbackTask, the server's XML reply is parsed into a Triple and stored through DownloadForm.setListener. It is then read back through getListener to compare its first field against "000000". Nothing about that Triple listens to anything; it is the reply. Likewise resetSubState just assigns subState, and its own doc comment says it sets the dialog stage (1 asks for confirmation, 2 is the final notice). The OrderXmlParser field named buffer is plainly a parser. These names make every caller harder to follow.

I'll rename the field and its accessors together: listener becomes reply, buffer becomes orderParser, and resetSubState becomes setSubState. Since these are package-level static accessors, every caller has to change in the same step. That includes ResultTask, Mp3DownloadTask, ConfirmOrderTask and StreamLoadTask, and any others should be found by compiling. resetStatus keeps its name here, although it probably deserves the same scrutiny later. Behaviour must stay identical: same status codes, same dialog states, same messages. A build with no unresolved symbols is the main check.